The runAsync helper always hands work to the shared Bolts background executor. This happens even when the helper is configured to enforce synchronous execution on the same thread. That makes tests and strict-ordering modes non-deterministic. When that mode is on, the callable should run on the calling thread, and callers should still get a Future back.

Right now runAsync just submits the callable to Task.BACKGROUND_EXECUTOR and returns that Future. It ignores ENFORCE_SYNCHRONOUS_EXECUTION_ON_SAME_THREAD, which the class already has and which probably already steers other helpers. When the flag is set, the work still hops to another thread. A caller that checks state right after calling can then race the task.

I'll branch on the flag. When it is set, I wrap the callable in a FutureTask, call run() inline, and return the task. This keeps the Future<T> contract the same: get() returns the result, or throws an ExecutionException that wraps whatever the callable threw. I use FutureTask rather than calling the callable directly and building my own Future, because FutureTask already captures results and exceptions correctly.

One edge case matters. Because run() finishes before the method returns, isDone() is already true, and a later cancel() does nothing.

A test should set the flag and check three things: the callable runs on the calling thread, the returned future is already done, and an exception thrown by the callable comes back through get(). The Javadoc also needs to say that this mode runs the callable on the calling thread.